The full-screen ad used by NewFeatureActivity and MainActivity is held as an `AdView`, a name that reads like a banner. `MainActivity` already calls its field `interstitialAd` while `NewFeatureActivity` calls it `adView`. The interstitial should have a clear type and a consistent field name everywhere, tests included.

Right now `NewFeatureActivity` keeps a public `adView` field. In `onCreate` it builds the field, sets its ad unit id and loads it when `displayAd` is true. If `loadAd` throws, it clears the field, so `showAdIfLoaded` shows `ad` only when it is non-null and loaded. `MainActivity` and `AdInitRunnable` call the same kind of object `interstitialAd`, but the type is still `AdView`, and banner code sits beside it as `BannerAdView`. Renaming the type to `InterstitialAd` and aligning the field name makes the purpose plain. I'm choosing this over only renaming the field, which would leave the misleading type in place.

This is a pure rename with no behavioural change, so imports and every use must change together. Other references to the old type elsewhere still need checking. In `ShellJobsTest`, the test with `displayAd` false must still assert that `interstitialAd` is null. The action2-hidden test must still trigger `onLoaded`, click action1, and see `showing` set and the activity finishing.